Code across the app hops back to the main thread through an oddly named MainThreadSchedulers2 helper instead of the standard AndroidSchedulers.mainThread(). The video trim screen and other call sites should use the standard main-thread scheduler, so threading is consistent and easy to recognise.

VideoTrimActivity loads media sources with MediaSourceLoader, subscribes on IoScheduler.io() and observes on MainThreadSchedulers2.mainThread() before handing the items to player::setMediaItems. The same hop appears in many other places: TaskScheduler, BlurDialogFragment, the repositories, GcmSyncManager, several fragments and dialogs. The numbered name is unclear and says nothing about what sets it apart from the usual Android main-thread scheduler. I will switch the import and the observeOn call to AndroidSchedulers.mainThread(). Keeping a local wrapper would keep the confusion alive. A plain rename of the helper would leave a second way of doing the same thing.

Every call site has to move at the same time, or a stray MainThreadSchedulers2 import will break the build. Nearby renames, such as EntityListUtils and JsonApiResponse, travel with this work. The subscribeOn and subscription handling stay as they are. Callbacks must still run on the main thread. A test should pin down that setMediaItems is called on the main looper after the loading finishes on the io scheduler.